When the reverse geocoder finds no address for a picked map point, or throws an IOException, the chosen location is never checked against the selected country's polygon, so no out-of-region error appears. On a failed lookup the loading shimmer also keeps running. Both should always happen.

Right now the method reverse-geocodes `latlng` inside a try block. `checkIfLocationInRegion(latlng, allowedLatLngList = polyLatLngList)` sits in the branch that handles a found address, next to the code that fills `tvAddress` and `geocodeReversedAddress`. That means the region check only runs when an address comes back. The shimmer is stopped after that branch but still inside the try. So an empty result skips the check, and an IOException skips both the check and stopping the shimmer. The catch only prints the stack trace. The region check needs nothing from the geocoder, only the coordinates and the polygon, so tying it to a successful lookup is the real bug.

I'll move the region check after the try/catch so it runs on every path that reaches the end of the method. I'll also stop and hide the shimmer in the catch. A finally block would be a tidier way to stop the shimmer. I'm keeping explicit calls that match the existing style, and I'll update the comment to match. Exceptions other than IOException still propagate and skip the new code; that is probably worth a look separately.

A test should mock the geocoder three ways: returning an empty list, throwing an IOException, and returning an address. In every case it should assert that the shimmer is hidden and that `checkIfLocationInRegion` is called with the picked point.